Several Robolectric UI tests in this package each carry their own private copies of the same semantics-tree helpers: locating the Compose root, searching the tree, clicking by text, collecting texts and waiting for texts. These copies drift and clutter the tests. The tests should share one set of these helpers, so that fixes and behaviour stay consistent across them.

Right now ConfirmFromMainTest keeps private root and find functions in its companion. root calls MainActivityTest.findRoot on the activity's decor view and takes the unmerged root semantics node. find does a depth-first search that tries the children first and then the node itself. It already imports click, texts and waitForTexts from AlertsScreens, so it is half-migrated. ReferralFromMainTest, AssetFromMainTest, AmountFromMainTest and RecipientTest go further and each duplicate root, find, click, waitForTexts and texts. Their click bodies differ. Most idle the main looper for 100 ms after invoking OnClick, but the Referral copy does not. That drift is exactly why one copy is better.

I'll have AlertsScreens own root and find. Each test imports them and drops its local copies along with the now-unused SemanticsNode, findRoot and collectTexts imports. I still need to check that AlertsScreens actually exposes root and find with the same signatures and that its click idles as the tests expect. The Referral test is probably fine with an extra idle, but I should confirm that. The existing tests, run unchanged, are the check.